Connecting to a lock over Bluetooth does not work. Asking the service to connect to a resource always fails with a "No connection" error, so no lock can be opened from the phone. The service should find the lock nearby: the one with the resource's MAC address, or any lock when the resource has none. It should then run the exchange with it, reporting not found, asking the app to choose when several answer, and delivering the result. Apps also need to hear NFC exchange results, and to learn which locks come into and go out of range while scanning in the background.

Today connectToResourceInternal only throws an OblenexException with error code -2. ResourceConnectTask runs it on the worker handler, so every connectToResource call ends in failure. Nothing in the service scans for locks, and nothing listens to the lock channel. The connector now carries the exchange over BLE and NFC and reports the end of each exchange to a listener. The service has to register that listener and feed it locks to talk to.

I register a ResourceChannelEvents instance as the connector's listener in the constructor, through ResourceConnectorProvider.getConnector().setListener. It handles access logs, event logs and routing results to the NFC or BLE callback, so the service itself stays thin. setNFCResourceCallback simply hands the callback to it. For a BLE connection, open() stores the resource and its callback there and then dispatches the scanned BleResourceInfo to the connector. The connector probably also asks the service what to send a lock in MAINTENANCE. For now getMaintenancePayload returns null, meaning nothing is pending.

For the scan itself, connectToResourceInternal already runs on the worker thread. So I block there with a CountDownLatch for up to SCAN_TIME, and I prefer this to chaining scan callbacks into further posts. When the resource has a MAC address, I match it case-insensitively and count the latch down on the first hit, so the wait ends early. Without one, I collect every advertiser that carries manufacturer data under MANUFACTURER_ID for the whole window. That id follows what Util.getReservationStatus reads. A LinkedHashMap keyed by address keeps discovery order and drops repeats. Zero hits post onResourceNotFound. One hit opens directly. Several go to onSelectResource on the main thread, and the selection is posted back to the worker. A null selection is simply dropped.

Edge cases come next. If there is no adapter or no LE scanner, I throw with code -2. An interrupted wait also throws with -2. The scan is stopped in a finally block either way. The found map is touched from the scan callback thread, so access is synchronized.

The background scan follows the same idea but never ends on its own. startBackgroundScan first stops any previous scan and reports onError(-10) when there is no scanner. It calls onResourceFound the first time an address with the lock manufacturer data is heard. A repeating main-handler runnable then drops any address not heard for at least LOST_TIME and reports it through onResourceLost. The check runs every LOST_TIME, so a loss is noticed somewhere between one and two periods after the last advertisement. The runnable compares backgroundScan with its own scan under the service lock and stops rescheduling once that scan has been replaced or cleared, so old timers die out. stopBackgroundScan clears the field even when Bluetooth is already off and the scanner cannot be reached. onScanFailed forwards the error code.

Alongside this, OblenexResource's hardware info moves to fi.oblenex.service.resource.Resource, and its validity reads the token description and value. toResource builds an OblenexResource from the BleResourceInfo with RSSI and scan record.

Tests should pin down the following:
- a MAC match ends the wait before SCAN_TIME, and matching ignores case;
- a resource without a MAC yields not-found, a direct open, or a selection according to how many locks answered;
- a null selection opens nothing;
- the scan is always stopped;
- restarting the background scan stops the old one, and its lost-check stops rescheduling;
- a lock silent for LOST_TIME is reported lost exactly once, and found again if it reappears.